The factory method that builds a RandomAccessObject stores the new instance in a throwaway local variable and then returns it on the next line. This adds noise without adding meaning, so the method should simply return the new object directly, with behaviour unchanged.

In RandomAccessObjectFactory, createRandomAccessObject builds a RandomAccessObjectAsyncImpl from the objectId, bytesPerCall, txId, params, worker, permit, a new mxsBytes wrapping the cookie, the CommandExecutor and the WorkNode. It assigns that to a local named rao and returns it at once. The local has no use of its own. Nothing touches it between assignment and return, so it is just a redundant temporary of the kind static analysers flag. I will return the constructor result directly inside the same try block.

The catch of IOException, which rethrows as RuntimeException, stays where it is, and the constructor arguments and their order do not change. This is a pure cleanup, so no new test is needed. Existing tests that go through this factory should still pass and should still see an IOException from the constructor surface as a RuntimeException. Other files in this cleanup likely get similar tidying, but I still need to look at each one on its own.